In the delayed HP startup code, the Constitution modifier is stored in a variable named `score`. That name suggests the raw ability score instead of the derived modifier, which makes the max‑HP calculation easy to misread. The value should carry a name that says it is the modifier, and behaviour should stay the same.

In CharacterHpDelayedStartRunnable the code reads editCONscore and computes floor((score − 10) / 2). The comment above it already calls this the modifier, yet the result goes into a local named `score` and is then handed to calculateMaxHp. Someone reading quickly could think calculateMaxHp takes the raw Constitution score, or could reuse `score` in the wrong place later. Renaming the local to conMod makes it match the comment and what calculateMaxHp is given. The arithmetic, the parse, and the HP text and seek bar updates all stay as they are.

This is a rename only. The local has no uses outside this block, so nothing else in the file needs to change, though I still want to check that calculateMaxHp's parameter name agrees. The skills fragment is getting the same kind of cleanup: its misnamed addSkill button becomes rollButton. No new behaviour needs tests. Any existing check that 15 gives 2 and 9 gives −1 should still pass.